The Knowmia share-history screen lists the share URLs, but the cloud test only checks that the URLs appear. Nothing confirms that tapping a row copies its URL to the clipboard, which is the point of the screen: users need the link to paste elsewhere. The test should tap a row and check that the clipboard then holds exactly that row's URL.

Right now KnowmiaCloudTest opens the gallery, shares two items, waits until both shares in KnowmiaDatabase have a shareURL, and then opens KnowmiaShareHistoryURLActivity from the knowmiaHistory menu item. It reads the status TextView of the first two RecyclerView children into a list and checks that every stored share's URL is in that list and serves a page whose h1 is the share's title. It never tests the tap action on a row, so if copy-on-tap broke, the test would still pass.

I'll extend this same flow instead of writing a new test, because the setup that produces real share URLs is expensive and already in place. After collecting the shown texts, I'll call performClick on the second row and then read the primary clip from the ClipboardManager I get from mApp's CLIPBOARD_SERVICE. The first item's text should equal that row's shown text. I click the second row rather than the first so that a handler that always copies the first entry fails the check. Comparing with the displayed text ties the assertion to the specific row I tapped. I'll need imports for ClipboardManager and Context, and I'll update the comment to mention the copy. The production click handling probably already exists, though I should confirm that.